The effects item click listener names its onItemClick parameters i and l, so it is hard to tell which value is the grid position and which is the row id. Give them meaningful names, as the other cleanups do, without changing what a click does.

Right now onItemClick takes (adapterView, view, i, l). It prints i, increments it because addSticker expects positions to start at 1, then calls activity.addSticker with that value and activity.tabIndex. After that it hides the font sub-panel and greys the toggle icons. The comment already explains the +1 offset, but "i++" next to "position " in the log text makes the reader do the mapping in their head. I'm renaming the parameters to the conventional parent, view, position and id for an AdapterView listener. I'm not introducing a separate oneBasedPosition local. The existing comment covers the offset, and keeping the in-place increment keeps the behaviour byte-for-byte identical.

The two println lines keep their exact text, "position " followed by the value, so any log scraping still matches. The first prints the zero-based value and the second the incremented one. This is purely a naming change. addSticker must still receive position + 1 for the first row (1) and the current tabIndex, and that is what a test should pin. The visibility and colour-filter side effects must be unchanged.